Our lambdas and handlers return the unit value through an opaquely named type, `i8.o_2.a`, which hides what it is and makes the code hard to follow. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and consistent across the app.

In ToggleWriterLambda, both branches of invoke (variant 0 and the default) create the lambda, run invokeSuspend with the unit value and return that value. invokeSuspend also keeps a local holding the unit. All of these use `i8.o_2` and its field `a`. It is unclear what that type is from its name alone. Other classes use the same value: the settings handlers, the chart composables, the startup task and SettingsRepository's edit lambda. So this is a project-wide swap to `kotlin.Unit`, with an import added in each file.

I keep the local variables and change only their type and initializer. Control flow, including calling invokeSuspend before returning, stays as it is. I still need to check that `Unit.INSTANCE` and `i8.o_2.a` really are the same object. Callers that compare with the returned value, or rely on its identity, would otherwise behave differently. A test should invoke each variant and assert that the result is `Unit.INSTANCE` and that the Boolean key is still written.